The set-wallpaper screen needs tests that open it the way a user does: start the launcher, wait for the root list, and tap a record. Today the code for starting the launcher and tapping a list row is private to the catalogue test, so a second test class would have to copy it. Both test classes should share one way of doing this, with the catalogue tests behaving as before.

In the catalogue test, launch builds the category activity through Robolectric, waits until Host.names equals ROOT, asserts that, and returns it. A private static tap calls performItemClick on the activity's list view. Host already holds shared pieces like await and names, so launching and tapping belong there too. Once they move, launch keeps only the catalogue-specific check, assertEquals(ROOT, ...), and the two tests call Host.tap directly. launch can become static since it no longer touches instance state.

Host probably should not know ROOT, so its launcher waits only until the list is non-empty rather than for an exact match. The catalogue test still asserts the full ROOT list right after, so a partly filled or wrong list still fails there. I make tap take a ListActivity rather than the category activity, so it works for any list screen. The existing tests should pass unchanged: opening a category, going back, and tapping a picture, which starts the set-wallpaper activity with the list's picture URLs. The new wallpaper test then builds its screen from the intent the launcher starts after a tap.